When I open a paused book that was saved partway through a chapter, the position can briefly show 0 (or wherever the player was) instead of the saved place. The same happens right after skipping back or forward or jumping to the next track: for a moment the reported position is the old one, not the target. Anything that reads the position then, such as the progress display or the moment the duration becomes known, shows the wrong place. After any seek, the position reported should be the place asked for, straight away, until playback actually moves on from it.

Right now the engine keeps a pending start in pendingStartMs and returns it from getPositionMs while the player is null or not ready, or while its current time is null or unknown. Once ready, getPositionMs returns mp.getCurrentTime(). But mp.seek is asynchronous: when the player becomes ready, the code seeks to pendingStartMs and then publishes the duration, and during that callback getCurrentTime still reads the old time, typically 0. The same gap exists for seekTo on a ready player. So a listener reading the position in onDuration sees 0 for a book saved at 30 s, and the tests paper over this with waitFx polling until the position settles.

My plan is to remember, at the moment a seek is asked on a ready player, what the player's current time was, in a new field seekFromMs. While getCurrentTime still equals that value (or is null or unknown), getPositionMs keeps returning pendingStartMs; as soon as the time differs, the seek has landed or playback has moved, so I clear seekFromMs to -1 and return the real time. The ready handler should go through seekTo instead of calling mp.seek directly, so the start seek gets the same treatment. I considered listening for the player's currentTime to change, but a comparison in the getter is simpler and needs no extra listener lifecycle. The edge case is a seek to exactly the current time: the getter then keeps returning pendingStartMs, which is that same value, so it is harmless. seekFromMs must also be reset to -1 when a player is torn down, alongside ready and durationMs, so a stale value never matches the next track's time.

In the tests, the waitFx calls for positions after skipBack, reopening a book, and the cut-intro start become direct assertEquals, since the position should now be right immediately; the AppTest LEFT-key checks change the same way. For the next-track case I still wait, but on getDurationMs() being above 2900, then assert the position is 1000.

The new test should pin down the reported problem: import a 40 s book, save position 30000, and wrap the engine's listener so onDuration records controller.getPositionMs() before forwarding. That needs the controller helper to take an injected FxPlayerEngine. The first recorded value must be 30000 within 200 ms.